Chat image rows misbehave in two ways. Tapping an image or video message sometimes previews a different picture, namely whichever image row was bound most recently instead of the one tapped. Blurred image messages also damage the shared image cache: once a blurred row is shown, the cached original comes back blurred everywhere else that loads the same URL. Each image row should open its own picture, and blurring must leave the cached original untouched. Image rows should also hide the text content view.

Right now the adapter keeps a single field, imageUrl, and overwrites it whenever it binds an image or video row. The click listener (MessageChatAdapter$8) gets only the video URL and the member, so it probably reads that shared field when tapped. The result is that the last-bound row wins, which is the wrong picture as soon as a list has more than one image. The fix is to drop the field and pass msg.getImageUrl() into the listener's constructor. That captures the URL per row, and the listener class needs a matching constructor. For TYPE_BLUR_IMAGE, the code calls loadImage with the blur callback ($11) and then separately displayImage. The blur most likely works on the bitmap the loader caches, so the original gets changed in place. A second load then shows the blurred version, or a race shows the unblurred one. I would rather not touch the blur logic. Instead I do one loadImage, copy the bitmap as mutable ARGB_8888, blur that copy, and hand it to listener(image). A null bitmap passes through as null.

Both image cases also set content to GONE so that a reused row doesn't keep leftover text. Tests should cover three things. With two image messages loaded, clicking the earlier row previews its own URL. The text view is GONE. A blurred row rebound later still shows the blurred pixels, while the loader's cached bitmap for that URL matches the original.